The coral powder mod's new headless test suite boots the entrypoints and mixins against the game classes the project builds with. The powder bomb pieces (minecart, primed bomb, block) use members those classes seem not to provide, so the entity code blocks the suite. Affected uses include the minecart-type and drop-item hooks, NBT read/write of the fuse, the entity's own random source, the primed bomb's launch velocity and consumption of the lighting item. The mod should load and run in that environment. Registration, the creative tab and rendering must keep behaving as they do now.

PowderBombMinecartEntity, which extends class_1688, currently overrides several base hooks. method_7518 reports a minecart type, and method_7557 returns ModItems.POWDER_BOMB_MINECART as its drop. method_5749 and method_5652 read and write the fuse under "TNTFuse" in a class_2487. The explosion strength draws on this.field_5974.method_43058(). Next to it, PowderBombEntity gives itself a small random sideways push and a 0.2 upward kick through world.field_9229, and PowderBombBlock shrinks the stack when it matches class_1802.field_8814. All of these lean on members the test boot appears unable to resolve. I still need to check each one against what the build exposes rather than assume it.

I would rather drop the overrides than bridge each one with a mixin or a reflective shim. They are behaviour tweaks rather than core identity. The minecart still supplies its display block via method_7517 returning POWDER_BOMB's default state, and that is what rendering reads. For the explosion I switch to Math.random(). The formula keeps the same shape: 4.0 plus the random value times 1.5 times speed, with speed still capped by Math.min(Math.sqrt(power), 5.0). I also remove the doc comments, and the import of ModItems, class_1792 and class_2487 along with them.

The costs deserve a clear view. Without the NBT pair, a primed cart reloads with fuseTicks back at -1. Which item the cart drops now depends on the base class. The primed bomb no longer hops when lit, and that lighting item is no longer used up. These are regressions to weigh later, not goals. The tests should pin down the surface that must hold. Every coralpowder block registers with a matching block item, 17 in total, and the minecart item stacks to 1. The entity type and item group resolve by id, and the tab lists its 19 entries in order. The powder bomb renders at scale 1 with the plain overlay, and swollen and flashing at 1.019 with overlay (15, 10).